Expression functions such as CanConfigurePrimaryKeyComponent record body re-evaluation time through a static helper in the sail package. That ties core expression functions to the UI layer, and it leaves no way to supply a different metrics collector per evaluation. The timing should come from the current evaluation environment. Each function must still start and stop the BODY timer around its work, including when its arguments are rejected.

Right now CanConfigurePrimaryKeyComponent.eval calls the static ReevaluationMetrics.start with Kind.BODY. It then runs check(value, 2, 2) and stops the timer in a finally block. The check runs before the try, but the existing comment says the timer is stopped even when the argument check throws. That pairing of start and stop needs a look on its own; this work leaves its ordering alone. The class being called lives in com.torneno.sail. I want it to come from the monitoring package in core and to be obtained through EvaluationEnvironment.getReevaluationMetrics(). Then the environment decides which collector is used, and core functions stop depending on sail statically.

I keep the call sites' shape the same. That means start before the check, the same try/finally, and the same BODY kind, swapping only the receiver. That keeps behaviour identical apart from where the metrics object comes from. The same swap has to happen in every function that uses the old static helper, including ObjectSelect, ObjectProperty, ObjectOrder, ObjectActionFunction, ObjectReadAction and the others. Tests should confirm that the environment's metrics instance sees one start and one matching stop for BODY, both on success and when the evaluation throws.